When the shop screen is recreated, for example after a rotation, its pages forget which shop and activity they belong to. The activity goods page and the shop home page then send requests without the right shop or activity ids. Liking the shop also stops working. After recreation the pages should keep their shop and activity and behave as before.

MallCFragment keeps businessid and activityid only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager restores the fragment by building it again without that constructor, so those fields come back null. Later requests such as business.index.getBusActivityGoodsList then go out without the right ids. MallAFragment has the same problem with businessid, which it probably uses for User.Collection.addCollection. The arguments Bundle is one piece of state the system hands back to a recreated fragment. I'll put the ids into it in the constructor and read them back in onCreateView, before initView and initData run.

I'm keeping the constructors and fields as they are so the callers don't change. The null check on getArguments is cheap, so I'm keeping it. A test should open the shop, move to the activity page, recreate the activity, and check that the goods request still carries businessid "b1" and activityid "7". It should then tap the like button on the MallAFragment page and check that obj_id is "b1".